The nominee screen's click handler no longer matches the screen's current view binding or dialog layout. It refers to fields and a dialog layout that are no longer there. Adding a nominee row and opening the guardian-relation picker should work again against the current layout, so users can still add nominees and pick a guardian relationship.

In `NomineeClickListener`, one branch adds a blank `Nominee` to the fragment's adapter through `addData`, passing a single item. The other branch does three things. It clears focus on `binding.rowThree` and `binding.rowTwo`. It inflates `R.layout.alil_dialog` into an `AbstractGuidelineBinding`. It hands `binding.evGuardianRelationshipToNominee` to `RelationSelectListener`. The fragment's binding, probably `ListBinding`, now exposes `firstInput`, `secondInput` and `footerView` in place of the old names. The relation dialog layout is now `custom_spinner_dialog`, which `NomineeFieldClickListener` already switches to. So the old references no longer line up.

I will point the focus clears at `secondInput` and `firstInput`, keeping the same order as before. The relation result will go to `footerView`, and the dialog will use `custom_spinner_dialog`. `addData` probably takes a list now, so I will wrap the new nominee in `arrayListOf` rather than change the adapter API. I still need to confirm that `footerView` is really the guardian-relationship text the old field stood for. A test should check that the add action appends exactly one empty nominee. It should also check that choosing a relation in the dialog writes to `footerView` and closes the dialog.